In training mode, the first round's last drill (the player with the ball aims with 5 held and shoots) does not reliably end, so the game does not return to the training menu. It should finish and leave for the training menu so a training session can be completed.

Right now the training script runs in the per-frame play loop: when matchType is 6, tickCount is bumped and GameFlow.updateState is called before BattleUpdate.updateState and before both sides run updateSide. So the script reads control from the previous frame, before the sides pick the player the user controls. I will move that block after updateSide. BattleUpdate also branches on GameState.stageId at stages 11, 14, 16, 29, 31, 33, 40, 41, 44 and 9, and copies it into savedStage. That field is probably not kept in step with Battle.state, which is what GameFlow.setState drives. I will switch these checks to Battle.state and drop stageId. Unit.activeTarget survives kicks, clearAll, setCamera and a side releasing its holder, so it can point at a stale player. Wherever ballHolder and pivot are reset or reassigned, activeTarget will be set with them.

For the test, I start training with playMode(3), fire through to state 2, and jump into the drill at 35/932 by calling GameFlow.setState through reflection. Then I hold FIRE for 20 frames and wait 10, up to 60 times. The test asserts that the screen ends at 131, the training menu.